The shooter challenge's button view is hard to read and maintain. In the input-button layout, the variable called `top` counts buttons in a row, `lastLeft` holds the row index, and `bLeft` is the row height. Each button's layout info stores its row in `left` and its column in `top`. The counters `iNumOfButtons` and `oNumOfButtons` are cryptic, and the input button class has an unclear name. The code also carries stray semicolons and a redundant cast. Please make the names say what they mean, so the layout can be reasoned about, without changing how anything is laid out or behaves.

Today `onLayout` places the output strip with a value named `outputHeight`, but it is passed as the top coordinate of `outputArea`, not as a height. The input layout is worse. It walks `infoList` and closes a row when `top == columns`, or when `left + info.minWidth > inputWidth + 10`. When a row closes it bumps `lastLeft` and adds a padding of `(inputArea.width() - left) / (top + 1)`. Then it writes `info.left = lastLeft` and `info.top = top`. So `top` is really a column counter and `lastLeft` is really a row counter. `bLeft` is each row's share of the input height. `buttonHeight` is not a height at all but the vertical step between rows, 5dp shorter when there are exactly three rows. The existing comment already has to explain that "top counts buttons in the current row and lastLeft is the current row index". That comment is a sign the names are wrong.

The need is purely readability. I want this to be a rename-only pass, not a rework of the layout algorithm. The column rules (4 choices become 2+2, 5 become 3+2), the 10px tolerance, the padding split, the three-row shortening and the random upward offsets all stay exactly as they are. Rewriting the algorithm is tempting while I am in here, but that would make it hard to tell whether positions moved. Renaming keeps every expression arithmetically identical, so I rename the counters to `column` and `row`. `bLeft` becomes `rowHeight`, `buttonHeight` becomes `rowStep` and `outputHeight` becomes `outputTop`. The loop variable `b` becomes `info`, which also stops it clashing in my head with the `b` parameter of `onLayout`.

The layout info fields move from `left`/`top` to `row`/`column`. Wherever that info class lives, its declaration has to change with it. I will need to check that nothing else reads those fields under the old names. In the offset call, `paddings.get(b.left)` becomes indexing by `info.row`, and the column factor becomes `info.column + 1`. I have to be careful that every former `.left` maps to `row` and every former `.top` maps to `column`. One swap there would silently move buttons. The same care applies to `lastLeft == 2` turning into `row == 2`, and to the `info.row == 0` test that picks the smaller random offset.

Outside the layout, the input button class gets a plain name. That means renaming its file and declaration, plus the import and `filterIsInstance` call in the challenge views test. The protected counters in the base class, `iNumOfButtons` and `oNumOfButtons`, become `inputButtonCount` and `outputButtonCount`. That touches `setGrid` there and both `create*Buttons` overrides here. Other subclasses of the base class probably read those counters too and need a look. In `createInputButtons` the list is already typed with the concrete button class, so the cast to `InputButtonView` before `addView` is redundant. Dropping it lets the import go. The children are still added in reverse, so the first button still draws on top.

While touching these files I also strip trailing semicolons and tidy `r.minus(l)`-style calls into plain operators. Those edits carry no behaviour. The neighbouring shooter classes get similar small tidy-ups, and I will check each of them still compiles against its base class.

For tests, the existing tap helper must still find input buttons by title under the new class name. A layout test that would have caught a swap error should check the row and column each info gets for 4, 5 and 6 choices (2+2, 3+2, 4+2). It should also check the horizontal positions. Vertical positions include a random offset, so they can only be checked against a range below `row * rowStep`. That range is strictly under 10dp for the first row and under 20dp for later rows.